Logging across the app goes through classes with unclear names like com.b.a.f and com.b.a.e, so nobody can tell what a call does or at what level it logs. Calls should read as plain logger calls, with the "Meow" tag and output still silenced.

Right now App.onCreate sets up logging with com.b.a.f.a("Meow").a(com.b.a.e.NONE). As far as I can tell, this sets the tag to "Meow" and turns logging off. Other classes call f.a and f.c directly with a tag and a message. The names say nothing about what they mean, and that is the real problem. I'll switch to the readable Logger API and import Logger and LogLevel instead of writing package names inline. The init line becomes Logger.init("Meow").logLevel(LogLevel.NONE), so the tag and the silenced level stay as they are. The prefs assignment after it has to stay before anything calls setBoyMode.

The same switch has to happen in the other callers. In ShareResultListener and SplashAdCallback, f.a becomes Logger.d and f.c becomes Logger.i. In MusicService, sendPlayRequest becomes play, so every caller of that method needs updating too. A test should confirm two things: logging is still off at startup with the "Meow" tag, and the build compiles once no code refers to com.b.a any more.